The map-settings entity class is hard to read because several of its names are wrong or misleading. A private helper that orders the enabled maps has a name that suggests renaming. Two other helpers have misspelled names: one says "Servce" and one says "Iod" where "iOS" is meant. The Baidu, Tencent and Google branches reuse a loop variable copied from the Gaode branch, and the per-map key list in the mobile-key helper is also named after Gaode. I want every name to say what it holds or does, with no change in behaviour, so the next maintainer is not misled.

Right now `toMapLogDetails` builds the logged map list by calling `reName(mapViewEntity.getMaps())`. Going by the comments around it, that helper puts the enabled maps into the fixed order gaode, baidu, tencent, google and drops unknown names and duplicates. It renames nothing, so the name misleads anyone who reads the call site. Further down, the `toMapEntity` path calls `getMapServceKey` for the server-side key. The package-key builder calls `getIodKeyAndAndroidKey` once for each of the four maps. Both names carry a typo, and "Iod" actually hides the fact that the helper collects iOS keys.

The copy-paste problem sits inside the log-details switch. The baiduMap, tencentMap and googleMap cases each loop with a variable called `gaodeMapSetting`. The code is correct, because each loop reads its own template entry, but it looks like a bug at first glance. In the mobile-key helper, the list for whichever map is passed in is called `gaodeMapList`, even though `mapName` can be any of the four. I'll rename these to `sortMaps`, `getMapServiceKey`, `getIosKeyAndAndroidKey`, and `baiduMapSetting`, `tencentMapSetting`, `googleMapSetting` and `mapMobileKeyList` respectively.

The repeated switch branches invite folding the four cases into one generic helper keyed by map name. I'm not doing that here. This is a naming pass, and reworking control flow in the same step would make it harder to confirm that nothing changed. The methods being renamed are private, so their callers all sit in this class and no outside code needs updating. I still need to update the explanatory comments that mention the old names. One sits next to the log-details call, one is on the HashSet dedup in `toMapEntity`, and one is on the sort of the mobile key list, which refers to the numbering done by the iOS/Android helper.

I'm also dropping the raw `(List)` cast in front of `mapViewEntity.getTemplate().get(map)` where the template object is saved. That is only valid if `getTemplate()` is declared so its values are already `List<Map>`-compatible. I need to check the declared type on `MapViewEntity` before relying on it, because an unchecked assignment that compiles today could turn into an error. The double casts in the log-details loops read `Map<String, String>` entries, which is a different target, so I'll leave those as they are.

This fits a wider cleanup. The service implementation has parameter names that do not match what they hold: `id` and `deptId`, a field `hrmService`, an unused duplicate `hrmServiceEmployeeService`, and a `develop` variable that holds the deploy mode. The abstract base labels a map-name parameter as `departmentId`. A setter on the view entity takes `isIsSwitchover`. Those get the same treatment. Renaming parameters and private members leaves every signature type unchanged, so overriding and calling code keeps compiling.

Tests should pin down that behaviour is identical. For the log, an input like ["googleMap","gaodeMap","googleMap"] should still produce [gaodeMap, googleMap], and the Baidu, Tencent and Google template contents should still appear in their own log fields. For persistence, a map with no template should still be stored as "[]". The server key and the package key map should still come out per map, including the "null" fallback entry when there are no mobile keys. A build that compiles cleanly after the renames confirms that no call site still uses an old name.